Two unrelated things share the names `leftEye`/`rightEye`, which makes the renderers hard to read and easy to break. In the video screen renderer, `leftEye` and `rightEye` are ints that pick which texture-coordinate buffer slot each eye samples. In the base scene node, `rightEye` is a boolean that has nothing to do with eyes: it makes a node follow the head instead of the world. Because the video screen probably inherits from that node, one name covers both meanings. Each field should be named for what it does. Rendering must stay exactly the same.

In `VideoScreenRenderer`, `initialise()` chooses two indices into `vboIds` based on `format`, `stereoscopicMode` and, for the sphere case, `projectionMode`. Flat screens use slots 1 to 5. The curved format uses 23 to 27. Equirectangular spheres use 6 to 10, and fisheye spheres use 11 to 15. In the per-eye draw path, both branches bind `vboIds[leftEye]` when `Eye.Type.LEFT` matches and `vboIds[rightEye]` otherwise, then point the texcoord attribute at that buffer. The zoom branch uses `zoomTexCoordHandle` and the plain branch uses `texCoordHandle`. The single-pass draw near the top always binds the right-eye slot. So these ints are buffer slot indices, not eyes.

In `SceneNode`, `rightEye` is a boolean. It is set through `setRightEye`, which recurses into children, and passed to `updateModelView`. That method picks `modelViewMatrix` or `inverseViewMatrix`, depending on `RenderEngine.initialized`, when the flag is true, and `mvpMatrix` otherwise. That is a head-locked versus world-placed choice. `CursorRenderer` and `TintedWidget` read this flag through `TexturedWidget`, so `VideoScreenRenderer` probably inherits it too. Its own `public int rightEye` then hides the base boolean. Inside that class, `this.rightEye` means the int, and anyone reading it as the head-lock flag is misled. This clash is the real problem.

I want to rename both sides rather than just one. Renaming only the ints would end the hiding, but the base boolean would still claim to be about an eye, and the Javadoc on `updateModelView` already describes eyes wrongly. Renaming only the boolean would leave `leftEye` as an int with no sign that it indexes `vboIds`. I'll use `leftTexCoordVbo`/`rightTexCoordVbo` for the ints, because they are exactly what gets bound before the texcoord attribute pointer. I'll use `headLocked`, with `setHeadLocked`, for the boolean and rewrite its Javadoc to match. I'm not restructuring the slots into an array indexed by eye. That would be a behavioural refactor, and this should stay a pure rename.

The edge cases are all places where the old names might survive and still compile. If I miss an int use inside `VideoScreenRenderer`, it would quietly fall through to the inherited field. That can't happen here because the base field becomes `headLocked`, so any leftover `rightEye` in that class fails to compile. That makes the compiler a good check. The comment above the curved-format uploads also names the fields, and it should name the new ones so slots 23 to 27 stay traceable to `initialise()`. I'll leave the mono and over-under branches and every ternary value exactly as they are.

Beyond `CursorRenderer`, `TintedWidget` and `SceneNode`, every caller of `setRightEye` and every subclass that overrides `updateModelView` or reads the flag needs updating. I still need to search the project for those, including places that build menus or HUD nodes and mark them head-locked. Any other widget that declares its own `leftEye`/`rightEye` deserves a look for the same hiding.

A test should pin down that behaviour is unchanged. For each combination of format, stereoscopic mode and projection mode, `initialise()` should yield the same slot pair as before. For example, over-under on a flat screen gives 2 and 3, the other stereo layout gives 5 and 4, and the fisheye sphere branches give 11 through 15. A second check should confirm that `setHeadLocked(true)` reaches every child and that such nodes take the `modelViewMatrix`/`inverseViewMatrix` path while others use `mvpMatrix`.